Three methods in FragmentAddLots (SaveLotinDB, SaveLotPDF_URLinDB and isLotSyncCompleted) take a parameter named as if it held the server's lot id. The comments say the value is matched against the local lot id column, and CreateLotPDF already passes the local id. The misleading name invites callers to pass the server id, which would silently update or check the wrong row, or no row at all. The parameter names should say that a local lot id is expected. Behaviour must not change.

All three methods match rows on mDbHelper.mFieldLots_LotID. SaveLotinDB builds a where-array from its second argument and sets LotStatus and SyncDone to "1". SaveLotPDF_URLinDB does the same lookup and writes CertificateURL. isLotSyncCompleted reads the row by that column through sqlLiteral and reports false only when SyncDone is "0". The comment above SaveLotPDF_URLinDB says CreateLotPDF passes the local lot id. That means the parameter name mStringServerLotID contradicts what the value actually is, and it is the likeliest way for a future caller to pass the wrong id. If a server id were passed, the updates would touch the wrong row or nothing, and isLotSyncCompleted would treat a missing row as synced. That failure is silent.

The fix is to rename the parameter to mStringLocalLotID in all three signatures and in the uses inside each body. Renaming the column or adding a lookup by server id would be a larger behavioural change and isn't warranted. The column is already the local id, and the comments already describe that contract. Java parameter names are not part of the call signature, so no caller breaks. Before relying on the new name, I should still check every call site of SaveLotinDB and isLotSyncCompleted to confirm they really pass a local id. The comments only vouch for CreateLotPDF, and any caller that passes a server id is an existing bug that this rename exposes but does not fix.

Nothing else in the file needs to change. The SQL, the ContentValues and the return paths stay identical. There is no functional behaviour to pin down with a new test. At most, an existing test should keep asserting that the methods locate the row by local lot id, and that a missing row still counts as synced.